The DOM readers in the mcr input package do not name the db classes directly when they build references. They look each one up by a fully qualified string name and keep the result in a lazily filled static field. Each reader has its own copy of that lookup helper. The pattern is hard to read and invisible to the compiler, so a renamed or moved db class fails only at run time. It also repeats the same boilerplate in every reader. The readers should refer to these classes plainly, with the same parsing and error-logging behaviour as today.

Right now McrDOMResourceType declares static Class fields resourceTypeClass, actionGroupClass and actionClass, plus a loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each time a reference is read, whether the Parent, the DefaultPopActionGroupRef or a hide action, the code uses a conditional expression to fill the field on first use and pass it to readReference. McrDOMActionGroup, McrDOMActionGroupAdd and McrDOMRole repeat the same idiom with their own fields and helpers. A larger class further on uses it even for java.lang.String when building the parameter types for the reflective dbRetrieve lookup.

None of this indirection is needed. Every one of these classes is a compile-time dependency of the input package already, and McrDbResourceType is already imported here. A class literal such as McrDbAction.class gives the same Class object as Class.forName on its name, without the caching field and without the string. The compiler also checks it. I considered keeping one shared loadClass in AMcrDOMComponent, but that would still leave the names as unchecked strings. Class literals are the right answer.

So in this file I import McrDbAction and McrDbActionGroup, delete the three fields and loadClass, and pass McrDbResourceType.class, McrDbActionGroup.class and McrDbAction.class directly. The comment about the static field being loaded on first use goes too. The same edit applies to the other readers, and String.class replaces the String lookups in the reflective method parameters. Before deleting, I should search the package for any other user of these package-private static fields or loadClass helpers. Other classes in the package could reach them, and that still needs a look.

The behaviour should not change otherwise. Parsing order, duplicate detection through HashSet.add, and the logError messages such as "Duplicate hide action reference found" all stay as they are. One small point: a missing db class used to surface as NoClassDefFoundError on first use of the reference, and a class literal also fails with NoClassDefFoundError when it is first evaluated. Since the class is on the compile path, that is fine. A test should parse a resource type with a Parent, a DefaultPopActionGroupRef and duplicate hide actions. It should check that each reference carries the expected db class and that the duplicate is logged once and dropped.